When a player receives more than one push notification, each one should open the page its own message carried. Today tapping an earlier notification can apparently open a later message's link, or lose its own. Players who tap an older news notification should land on that news item, not on whatever arrived last.

The push test currently delivers every message with the same fixed URL, so it cannot tell whether a posted notification keeps its own link. The likely cause in the posting code is how the tap intent is wrapped. Android treats two PendingIntents as the same when their intents match, and extras do not count toward that match. If every notification uses the same request code, possibly with an update flag, the second message's "url" extra overwrites the first one's. The fix I have in mind is to make each notification's PendingIntent distinct, for example with a per-message request code. I also need to check that notification ids differ, so the second notification does not simply replace the first.

In the test I keep the single-argument deliver as a wrapper that passes the default URL. I add an overload that takes the url, so existing tests stay unchanged. The new test logs in as a guest and enables push. It delivers two messages with different links and uses the existing opens helper to confirm that each notification's intent still carries its own "url" extra after the second one is posted.